The generated binding classes for our layouts (the language fragment, help header and footer, language listings, add-caption fragment, social-network item and others) create bindings with no binding component. Any app-wide default component the project sets through DataBindingUtil is ignored. Each convenience method also reads a DataBindingUtil field into an unused local, which clutters the code and depends on an internal field name. The convenience inflate and bind methods should honour the configured default component, the same way DataBindingUtil's own entry points do.

Today each non-deprecated static method in FragmentLanguageBinding does the same thing. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one first assigns DataBindingUtil.a into a local DataBinderMapperImpl that nothing reads, then calls the component-taking overload with null. The comment calls this touching the shared binder mapper before inflating or binding. The real effect is that the component argument is always null. If the project installs a default binding component, these bindings never see it. Calling the deprecated overloads by hand, or going through DataBindingUtil's own entry points, is the way around that. The unused read is also fragile: the same pattern uses a field called sMapper in some classes and a instead in others.

I will pass DataBindingUtil.getDefaultComponent() into the delegating overload. That fetches whatever default is configured, or null if none is set, so apps without one probably behave as before. It should also trigger DataBindingUtil's static initialisation, so the dummy mapper read and the DataBinderMapperImpl import can go. I could instead keep null and rely on the callee to fall back to the default, but the deprecated overloads take the component explicitly, so the fallback belongs in the caller. The same edit has to go into every binding class that follows this pattern, not just this one. The "touches the shared binder mapper" comments will be stale afterwards and still need a look. A test should set a default component and check that the component reaching the binding is that same object for all three entry points.